Switching between mum and dad on the system screen does not work properly. The server keeps the old sex while the app flips it locally, and other status changes, such as switching baby, also flip the locally stored sex. Both sides should hold the chosen sex.

At present selectSex stores the user's current WomanType under "sp_status_sex" before it sends the status request. The request then probably carries the unchanged sex to the server. In SetUserStatusPresenter, a successful non-register status change flips userInfoBean.WomanType between 1 and 2 with no condition. So the local value and the server value drift apart. Any other caller of that presenter, such as changing baby, also toggles the sex it shows.

I want selectSex to store the other sex (2 when WomanType is 1, otherwise 1) as the intended value. The presenter should then read "sp_status_sex" and use the current WomanType as the default, instead of flipping the value blindly. Non-sex calls that go through the presenter should keep their WomanType. One risk is a stale "sp_status_sex" value left over from an earlier switch, and I still need to check those other callers for it. The tests should check that after a sex switch the server's womanType and the local WomanType are both 2, and that changing baby leaves WomanType at 1.